The Fire Wand spends mana and fires its bolt, but nothing checks that the bolt actually sets what it hits on fire, so a regression there would pass unnoticed. The ranged-and-magic tests need to confirm that a struck target ends up burning.

RangedAndMagicTest already walks through each casting item. For each one it checks that a single projectile of the expected class appears and that Mana drops to 0. That covers the Fire Wand's spawn and its cost, but not its effect. The feature that makes the wand a fire wand, its bolt igniting whatever it strikes, has no assertion. A bolt that flies and hits but never ignites would pass.

I'll add a short scenario right after that loop. First I remove any leftover projectiles with func_70106_y, so an earlier shot can't account for the hit. Then I set Mana to 1, use the Fire Wand, tick three times and assert target.func_70027_ad(). The three ticks are probably enough for the bolt to reach the existing target. If the spacing changes, the tick count is the first thing to check. The FoodStaff check after it resets Mana to 5, so the scenario doesn't disturb it.